When several batches of SNPs finish at the same time, the summary counts and p-value lists they share can end up wrong, because each batch updates them without coordination. The shared tallies need to stay correct under concurrent batches, and each batch's output should still come out as one contiguous block.

Right now taskCompleted walks the batch's snps, skips those with neither an observed nor an imputed p-value, and updates the shared counts and p-value lists for the rest. It collects the printed ones into printedSNPs, and only then takes the lock on writer to write them out. That means the lock guards the output and nothing else. Several batches share the counters and lists, so they race on those unsynchronized updates and can lose increments or corrupt a list.

The simplest fix is to widen the existing synchronized (writer) block so it covers the counting loop as well as the write loop. That reuses the one object every batch already locks on, and I avoid adding a second lock with its own ordering to think about. Holding it through the tallying serializes batches a bit more, but the work per batch is small. The comment moves up and now says the lock covers the tallies too. A test should run several batches at once and check that the final counts and list sizes equal the sum of all batches, and that each batch's lines stay contiguous. I still need to check whether anything else touches those counters outside this lock.